The mapping functions still unwrap EverestData responses through the MiscAdapter helper, and the Heating branch still expects getHeatingFeature to return HeatingFeature. Both are out of step with the surrounding code. The mappers should match it again while behaving as before: a missing payload still fails at once, and a missing heating feature still yields no roles.

In MappingFunction12, case 9 casts p0 to EverestData and passes it to MiscAdapter.requireNonNullResult to get the EverestGatewayUpdateStatus. The Heating branch stores model.getHeatingFeature() as a HeatingFeature and reads deviceRoles when it is not null. The other mappers (ValueMapper3, ApiMapper, StateMapper, DispatchFunction, DispatchFunction4) unwrap EverestData through the same helper, and ValueMapper3 declares the same HeatingFeature local. So every call site has to move together, not just this one. I will write the unwrap inline: call getData() on the EverestData and pass the result to java.util.Objects.requireNonNull. That keeps each call site independent of MiscAdapter.

A null payload should still fail straight away. I expect a NullPointerException, though I still need to check that the old helper threw the same exception type. For the Heating case I will declare the local with the type getHeatingFeature now returns, which is probably FeatureSink. I still need to confirm that this type exposes deviceRoles for this file and roles for ValueMapper3. The null check has to stay, so a model without a heating feature still pairs null roles with DeviceFinder.findDeviceGroup(model). Tests should cover three things. Null data in case 9 throws. A null isAvailable still throws rather than reading as false. A missing heating feature gives null roles.